The encoder for the stack-frame fields "filename" and "lineNumber", plus a third field, still points its field descriptors at zzco.zza in the ML Kit text-common package. The rest of the encoders are moving to zzcw.zza for the same purpose. This one should use the same reference so that all descriptors are built consistently.

In its static setup, startSearch builds a FieldDescriptor.Builder from a name taken out of objArr[0]. It then chains ModulesKt$$ExternalSyntheticOutline0.m with tags 1 and 2, adding "filename" and "lineNumber", and closes with m_7 at tag 3. Each of those calls passes com.google.android.gms.internal.mlkit_vision_text_common.zzco.zza. The other encoders (LanguageCodeEncoder, ApiEncoder, setDefaultKeyMode, FaceMeshDetectionOptions and more) are switching that argument to zzcw.zza. If this one is left behind, it keeps depending on zzco, and zzco may be what is going away, so it needs to move too.

The fix is to swap the class in all three calls and keep the tags, names and chaining order unchanged. This file uses fully qualified names, so there is no import to adjust. The counter arithmetic after the calls stays as it is. Before relying on the swap, I still need to confirm that zzcw.zza has the same type and meaning that m and m_7 expect. A test should load the class and check that the descriptors for tags 1 to 3 come out as before.